The accessors on PreferenceStore carry an unexplained "2" suffix (getLong2, getString2, putFloat2, putLong2, putString2, getFloat2), so call sites read awkwardly and do not match the familiar SharedPreferences-style names. The methods should go by their plain names (getLong, getString, putFloat, putLong, putString, getFloat), and every caller should be updated to match, so the helper is easier to read and use.

PreferenceStore is a final class with static helpers for storing and reading preferences by key, including the location keys such as LOCATION_LONGITUDE_KEY and LOCATION_ACCURACY_KEY. Each of the six accessors named here has a trailing "2" whose meaning is unclear. Nothing in their signatures suggests a second variant or overload: getLong2 takes a context and key and returns a long, and getString2 takes a default value. The suffix is noise. I am renaming each one to its plain name and leaving parameters, return types and bodies exactly as they are. Adding plain-named wrappers that delegate to the old methods would only keep the odd names alive, so I am not doing that.

Because these methods are public static, every caller across the project has to be updated at the same time. I still need to search for each old name and check that no other member of this class already uses a plain name with the same parameter types, since that would cause a clash. The compiler will catch any call site I miss. A simple test that writes a value through putLong or putString, reads it back through getLong or getString, and gets the same value would confirm that the renamed methods still round-trip.